The mod is about to gain custom paintings, and the client test does not yet cover them. Every registered painting variant should be listed in the vanilla "placeable" painting-variant tag, so that it can actually appear when a player hangs a painting. Each one should also have a matching texture under the mod's painting textures folder. Without these checks, a painting could be registered but never show up in game, or render with a missing texture, and nothing would catch it. The test should fail loudly in either case, naming the painting that is at fault.

Right now the helper `json` takes a `ResourceLocation` and always reads the resource at "/assets/abeemation/" plus the location's path, via the accessor `m_135815_()`. That fits animations, the polen particle definition and sounds.json, since all of them live under the mod's assets. The painting check needs something else. The tag I want to read is `placeable.json` under "/data/minecraft/tags/painting_variant/", which is a data resource in the minecraft namespace, not an asset. The current helper cannot reach that path.

I could add a second helper for data files. I could also build a ResourceLocation and special-case the namespace. Simpler is to make `json` take a plain classpath string and have each caller give the full path. The call in `playing` then prefixes "/assets/abeemation/" to the animation resource's path. The particle and sounds calls become literal paths. Nothing about what those calls load changes; only where the path is put together moves.

For paintings, I loop over `ForgeRegistries.PAINTING_VARIANTS.getEntries()`. For each key I assert two things. First, the tag's "values" array contains a `JsonPrimitive` of the key's full string. I use the full form so the namespace has to match, and I put the key in the assertion message. Second, I add "textures/painting/" plus the key's path plus ".png" to `named`, so the existing loop asserts that the texture exists under /assets/abeemation/. I type the entry value as a wildcard because only the key matters here. Re-reading the tag on every iteration costs a little, but it matches how sounds.json is already handled and keeps the code short.

This needs `JsonPrimitive` imported. The other files have to actually provide the painting registrations, the placeable tag file and the textures, or the test will rightly fail. If the registry has no painting entries the loop adds nothing, and the existing `named.size() > 25` check still applies as before.